Resource references are split across several R classes. They currently resolve through com.ma.pretty.assembly.R, cn.nb.base.R, cn.elnelix.jfyd.R and com.car.charge.res.R. We want widget, login, tab and ruler code to resolve its resources through the single app R class, com.ma.pretty.R. Then it no longer matters which module a resource happens to live in, and the code reads consistently.

DeskUAppWidgetBig2 imports com.ma.pretty.assembly.R for its view ids and layout. Its two placeholder drawables, noFriendRes and noPicRes, use the fully qualified com.car.charge.res.R, and a comment explains that they come from there rather than from the module's own R. That mix is confusing, and it ties the widget to which module owns each resource. I am switching the import to com.ma.pretty.R and dropping the qualification on res_aw_no_friend_middle_2 and res_aw_friend_no_picture_middle_2. The comment then has nothing left to explain, so it goes too. This only works if com.ma.pretty.R exposes these ids, layouts and drawables. I expect it does through resource merging, but that needs a build to confirm.

The same consolidation has to happen elsewhere. The sibling desku widget gets the same import change. LoginActivity's colors red and white, the item_tab_main binding with its now-stale comments about cn.nb.base.R, and MyHeightRulerViewV2's import and its VerticalRulerView styleable references all move to com.ma.pretty.R. A compile of the app module is the real check. I would also visually confirm that the widget placeholders and the ruler attributes still resolve.